The verse model's fields have names that don't fit what they hold. The verse text is stored as startedDate, the book index as correctCount, the chapter index as questionCount and the verse index as durationMinutes. Anyone reading the image-save and share logging code has to already know this mapping to follow it, and the names invite mistakes. The fields should be named for what they are. The text that is logged and shown, such as "text\n\n- Book 3:16", must stay exactly the same.

When host.verseModel is non-null, the click handler builds a reference string twice: once for AnalyticsLogger.logVersePraiseShare, and once for DeviceEventTracker.sendVersePraiseEvent if a non-empty "flurry_id" is stored. The string is the verse text, a blank line and dash, bibleDatabase.getBookTitle of the book index, then chapter+1 and verse+1 joined by a colon. The logic is correct. The only problem is that it reads startedDate, correctCount, questionCount and durationMinutes, which look like leftovers from a quiz or session model. I'm renaming the fields on the model itself to verseBody, bookIndex, chapterIndex and verseIndex. A comment explaining the mapping, or a wrapper accessor, would leave the misleading names in place.

A field rename breaks every reader, so ShareClickListener, VerseImageFragment (the verse label and the save logging), VerseItemMenuListener (read logging, onPassageSelected, the reference builder) and probably the adapters and database code that fill the model all have to move in the same change. Each expression keeps its +1 offsets, its separators and its ordering, so the output doesn't change. That includes the raw zero-based "book:chapter" key in the read event. The FlurryAgent session bracketing stays where it is. In the fragment, the ad unit id also moves from configs.get(0).title to bannerAdId, which is the same kind of rename on the config model. A test should build a model with book 0, chapter 2, verse 15 and check that the logged string ends in "3:16" with the matching book title.